The creation operations that extend ViewerParametersOperation still cast every parameter to OperationParameter before calling getValue(). The parameter list is now typed, so these casts are redundant noise. They should go, with behaviour left unchanged, so the code is easier to read.

In NewRadioButtonGridOperation, the first run sets the grid's position from parameter 1 as an EVCPoint. It records previousItem from parameter 0 only when the layout is not FREE and that value is an IItem. The other two reads wrap lParameters.get(i) in an explicit (OperationParameter) cast, and the instanceof check on parameter 0 already calls getValue() directly without one. That suggests the list's element type already exposes getValue(), which makes the remaining casts redundant. I drop them and keep the value casts to EVCPoint and IItem, since getValue() probably returns a general type.

The same pattern runs through the sibling operations: NewNativeSelectBOAttribute, NewTabbedBoxOperation, NewSelectBOAttribute, NewRadioButtonOperation, NewRichTextOperation and NewRectangleOperation. I clean them all in one pass. The index checks, the size conditions and the FREE-layout guard stay exactly as they are. No new test is needed beyond compiling. Existing tests should still see the same position, size and previousItem results.